A freshly logged-in user opening the health consultation list sees only "暂无数据", so the answered state of a consultation is never exercised or visible. The list should come up with at least one already-answered consultation for the test user, "孩子发烧到38度，需要马上去医院吗？", marked 已回复, whose detail shows the expert's reply. A newly asked question should appear above it as 待回复 and show "暂无专家回复" in its detail. Without this, nothing shows that answered and unanswered consultations are told apart, both in the list status and in the detail view.

Today the consultation journey test starts by waiting for "暂无数据" on HealthConsultationActivity. It then asks a question and, after a pause/resume, checks that the whole screen contains "待回复" somewhere. Finally it opens that question's detail and expects "暂无专家回复". That only ever covers the unanswered path. A screen-wide "待回复" check also cannot say which row carries which status.

What is missing is seed data: the fake backend, or whatever serves consultations for user 13800000001, needs one answered consultation with a reply text. The reply text I expect is "38度左右可先物理降温". That lives in other files and still needs a look to confirm where consultations are stored and how their status and answer are exposed. Once it exists, the list no longer starts empty, so the "暂无数据" assertion has to go. It gets replaced by waiting for the seeded question.

For the test, I want per-row checks rather than screen text. I'll add a small helper, status, which inflates the adapter view at the row's position and reads health_consultation_lv_item_status_value. That pins 已回复 on the seeded row and 待回复 on the new one. I also want ordering: the new question's rowPosition should be lower than the seeded one's, so newest-first holds. The ListView lookup moves up to the start so both phases can share it. Then I open both details through clickRow/follow. The new one shows the question, "暂无专家回复" and "问答详情". The seeded one shows its question and the reply, and does not show "暂无专家回复". That catches a detail screen that always prints the placeholder.

One edge case is that the empty-list message is still covered by the separate test about needing a logged-in user, so I lose nothing there. I should also make sure the seeded consultation's timestamp is older than anything asked during the test, or the ordering assertion becomes flaky.